The set-new-password mutation's error-detail adapter does not line up with the `SetNewPasswordMutation.Detail` model's typename property, so the project no longer builds cleanly. It should again read and write these error details, keeping the GraphQL typename intact.

Today `ErrorDetailAdapter` builds `SetNewPasswordMutation.Detail` with a named argument `typename` and, in `toJson`, reads `value.typename`. The Detail model probably exposes the field as `__typename`, so both the constructor call and the property access fail to resolve. The fix is to use `__typename` in both places. The JSON key written by `writer.name("__typename")` stays the same, and the `onMobileOrderingOrderRequestErrorDetail` handling stays the same.

I could rename the model property to `typename` instead. But other code that reads `Detail.__typename` probably depends on it, and the naming is not uniform across models. The `CreateJalriLorOrderRequestDetail` adapter needs the opposite rename, to `typename`. So each adapter has to follow its own model rather than a single rule.

A test should round-trip a Detail both with and without the nested error detail. It should check that `__typename` survives and that the nested object is written only when it is non-null.